Several composable lambdas in the ledger list are typed against project-local three-argument interfaces with unclear names, such as o61, instead of the standard Kotlin function type. The same is true of many content and label classes elsewhere, some of which use ComposableLambda3. This makes it hard to read what the code expects. It also splits one concept across several interchangeable types, so a lambda only fits an API that happens to use the same local type. Every three-argument composable lambda and content class should be typed uniformly as the Kotlin three-argument function type, with behaviour unchanged.

Right now the ledger list builds its lazy items through i40.instance and ComposableLambdas.create. It passes inline lambdas cast to o61. One is the tabs item that assembles receivables and other tabs. Another is the per-debt card item that reads theme colors, wires a click to onStartPdfExport, and renders a card. The third is the nested card-content lambda that forwards to DebtCardContent.invoke. Each takes a scope, a Composer as Object, and a changed flag, and returns Unit.INSTANCE, except the nested one, which returns whatever DebtCardContent.invoke returns. So they are three-argument functions in all but name. Elsewhere, classes like tc0, ButtonLabel and DetailsContent implement o61, while AccountCardBody, DayLambda, MenuItemsLambda and others implement ComposableLambda3. That is two names for the same shape.

The cleanest fix is to settle on kotlin.jvm.functions.Function3 everywhere. The Compose-side helpers are built around Kotlin's function types, so a standard type is what they most likely expect. I could instead collapse everything onto one of the local interfaces, but that keeps an opaque name and a needless layer. So in this file I add the Function3 import and replace the three o61 casts. The lambda bodies, keys and call arguments stay exactly as they are. In the sibling files, each content class switches its implements clause and gains the import. DebtDialogContent's rememberLambda cast changes the same way.

What else has to change: I need to check that i40.instance, ComposableLambdas.create and rememberLambda accept a Function3, or something it satisfies, rather than demanding o61 specifically. If they are declared against the local interface, their signatures need to move too. Any remaining references to o61 or ComposableLambda3 have to be found and converted. After that, the two interfaces can probably go once nothing uses them. Each converted class's invoke must keep the Object, Object, Object signature returning Object so it still satisfies Function3.

Edge cases are mostly about erasure and arity. The casts have to stay, because the Java lambda targets need a functional interface type. A lambda whose real arity isn't three would now fail at compile time, which is desirable. Behaviour should be identical, so a test should render the ledger list with receivable and payable entries. It should check that the tabs appear, that each debt card shows its credit or debit label and symbol-based formatting, and that tapping a card triggers the PDF export for that entry.